In the wanted-profit calculator, a cost-to-buy or cost-to-sell field that fails is never reported. When other fields are also wrong, the toast lists only count, price and profit, and the cost labels stay black even when the cost input is bad. A failed calculation also leaves the previous result on screen, even though it no longer matches the inputs. For example, pressing Calculate right after Clear should flag every field, including both costs, and show no result. Users need the error list and colours to cover every bad field, and they should not be shown a stale answer.

In the error branch of the calculate click handler, each cost field is checked inside `if(costToBuyStockError == false)`, and inside that sits `if(costToBuyStockError)`. The inner condition can never be true. So `costToBuyStockErrorErrorMsg` and `costToSellStockErrorErrorMsg` are never added to `errorMsg`, and the cost label and edit text are never painted red. The sell-cost block has the same self-cancelling nesting. The cost flags are being set. The nesting just discards them.

The fix is to remove the outer guard so each cost block matches the count, price and profit blocks. When the flag is set, append the message and paint the field red. Otherwise paint it black. The message order then follows field order, with both costs after profit. After Clear, each field is reset to zero. The updated comment for Clear states that pressing Calculate straight away should report every field, so the toast for that case should have five lines.

The condition that decides whether a result is shown is left alone. It looks only at count, price and profit. A cost that fails to parse keeps its starting value of 0 and adds nothing to the target price. This means a cost error only reaches the user when another field fails as well, and I will say that in the comment. That raises a second issue. In the success branch, a failing cost leaves its flag set. If the error branch probably resets the flags only after it builds the message, the success branch does not reset them. A stale cost flag would then appear as an error on a later tap. So I will clear `costToBuyStockError` and `costToSellStockError` in the success branch, next to where that branch already paints the cost fields black. I should check the top of the click handler to confirm the flags are not reset there too.

Next is the stale result. When validation fails, `textViewStockNeedsToGoUp` still shows whatever an earlier valid tap wrote. I will clear it to an empty string in the error branch after the colours are set. The stock-average calculator fragment has the same problem, and I will reset its end price and end count fields after its error toast so both screens behave the same way.

The existing test currently expects only three lines after Clear and a black cost label. It has to change. It should click Clear, then Calculate, and assert the full toast text. That text is the count, price, profit, buy-cost and sell-cost messages in that order, each followed by a newline, including the trailing one. The test should also assert that the stock price label and the buy-cost label are red and that the result view text is empty. I will rename the test so its name no longer says the costs are exempt.

A further case worth pinning down is a valid calculation followed by an invalid one. The result text should go blank rather than keep the old answer. The cost colours should also depend only on the current tap, not on a flag left from an earlier one.